The user info model has no place for the forums tied to a user's cars, so the server-provided host forum list is dropped when user data is read. Screens that need to show or link to those forums have nothing to work with.

UserInfo today carries admin, a map from string keys to lists of ForumModel, with a note that it is left out of the parcel and comes back null after unparcelling. It has no field for the forums of the user's cars. If the response includes that data, it probably gets silently ignored on deserialization. I'm adding a host_forum field as a List<ForumModel> with a plain getter and setter. The underscore name is unusual, but it probably matches the JSON key and follows the snake_case style of the nearby fields like remain_time and last_msg_time, so a field-name-based parser would fill it.

I'm following the admin precedent and keeping host_forum out of writeToParcel and the Parcel constructor. That avoids touching the parcel order, but it means callers must handle null after the object passes through a Bundle or Intent. I document that on the field. Other files that read the forums still need updating. A test should check that a JSON payload fills host_forum, and that after a parcel round trip it is null while the parcelled fields stay intact.